The coupon price lookup on the lesson payment options screen puts the request JSON into the URL query string without encoding it. Characters such as braces, quotes, spaces or ampersands can break or truncate the request. The JSON should reach the server intact so the coupon sum is calculated correctly.

Right now the code builds the URL with a StringBuilder. It appends the sum endpoint ending in "?json=" and then appends the raw output of NBSGsonInstrumentation.toJson(gson, couponUserBean). After that it calls HttpUtils.getString with LessonPayCouponCallback. Raw JSON holds braces, quotes and colons, and it may hold spaces or ampersands inside values. Braces, quotes and spaces are not valid unescaped in a query value. An ampersand would split the parameter, and other characters can make the URL unparseable or get mangled by the HTTP layer.

I'll wrap the JSON in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That makes the JSON a single clean query value. I could move the JSON to a POST body or use Uri.Builder with appendQueryParameter. But HttpUtils.getString takes a plain URL string, and the endpoint expects json in the query, so encoding in place is the smallest fix. Uri needs an import. I should also check whether HttpUtils.getString encodes URLs itself, because that would double-encode. A test should check that a bean with quotes, spaces and an ampersand produces a URL whose decoded json parameter equals the original JSON.